The elapsed-minutes helper for two timestamp strings needs a regression test around midday. A span from 12:30 to 13:30 on the same day should count as 60 minutes. A 12-hour reading of the hour field would return a much larger figure, and that would show wrong elapsed times in the UI.

BaseTimeUtil.getDistanceTime takes two "yyyy-MM-dd HH:mm:ss"-style strings and returns the gap as a string. Times crossing noon are the easy place for it to go wrong. If the hour field is probably parsed with a 12-hour pattern, "12:30" becomes half past midnight, and the one-hour gap turns into something like thirteen hours. I still need to look at the utility's pattern to confirm what it does today. Nothing else in the code changes with this, so the job is to pin the wanted behaviour so a later edit to the format cannot quietly break it.

I'm adding one case to the existing G3ScreensTest class, with an import for BaseTimeUtil, rather than starting a new test file. The input starts exactly at 12:30 on 2024-05-01 and ends at 13:30 the same day. That is the narrowest case that separates a 24-hour reading from a 12-hour one. The assertion compares against the exact string "60", which also fixes the unit as minutes and the return type as a plain numeric string.